When sending the registration acceptance fails, the registration screen behaves as if it succeeded: it runs the normal status update and hides the bottom button bar. The user gets no error message and cannot try again. A failure should close the progress dialog, tell the user what went wrong, and leave the buttons in place so they can retry.

Right now startRegistration builds one updateUi runnable. It reads depositModel.registrationStatus, switches on the result, and then sets bottomBar to GONE. The success callback and onError both post that same runnable to the main thread. An error therefore runs the same path as a success. The status probably does not reflect the failure, so the screen ends up in the wrong state and the accept controls go away. I'll give onError its own main-thread runnable. It dismisses progressDialog if there is one and nulls it, then shows a short Toast that includes e.getMessage(). It does not touch bottomBar, so the user can tap accept again. The parameter has to be final for the anonymous class to capture it.

I'm not adding an error branch inside updateUi, because the status model may have no error value to switch on. The method's doc comment and the comment above the bottomBar hide need updating to match the new behaviour. I still need to check whether updateUi dismisses the dialog on success. A test should fail the registration call and then check three things: the dialog is dismissed, an error toast appears, and bottomBar stays visible.